The send card code reads the send item's views by their layout ids: ivAdd, tvDelete, vCarCode, vDate, vName and vTel. SendItemBinding only exposes them as addImage, deleteText, carCodeInput, dateLabel, nameInput and telInput, so that code cannot reach its views. The binding should expose the views under the id names the callers use.

Today SendItemBinding takes the add image, delete text, car code input, date label, name input and tel input in its constructor. It stores them only under descriptive names such as addImage and carCodeInput. The send card reads vName, vTel, tvDelete and so on, and those fields do not exist. The send record and post record bindings are getting the same treatment in this round: the callers' names are added as extra fields alongside the existing ones.

I'll follow that pattern. I'll add @NonNull final fields ivAdd, tvDelete, vCarCode, vDate, vName and vTel, and assign each one in the constructor from the same parameter as its counterpart. Renaming the existing fields would be the other route, but anything that still reads addImage or dateLabel would break. Aliasing keeps both sets of names working.

The types have to match what the card expects. The date is a CustomeLabelView and the other three fields are CustomeInputView. The send card probably needs a look to confirm its import points at this binding class. A test should inflate the layout and assert that each alias is the same instance as its original field.